The RxJava calls across the app's stats and UI code are written against a type called `y_2` and methods named `q`, `C`, `x`, `D`, `h`, `t` and `A`. These names say nothing, so the comments have to explain what each chain does. For example, in the comment stats object a comment notes that `q` defers the Callable, `C` picks the scheduler and `x` subscribes. I want every one of these chains to use RxJava's normal, documented names instead. The code should then be readable and searchable without those explanations. Behaviour must stay exactly the same: the same work on the same schedulers, with the same timeouts and delays.

Every async stat method in the comment stats object, from `barCommClickAsync` through `tipoffClickAsync`, does the same thing. It wraps a private reporting function such as `barCommClick`, `commentSend` or `tipoffSend` in a `Callable`. It hands that to `y_2.q`, calls `.C(PDispatcher.singleThreadScheduler())`, and ends with `.x()`. The comment above `barCommClickAsync` already states the meaning. `q` defers the Callable, `C` chooses the scheduler, `x` subscribes, and nothing runs until `x()`, which takes no result or error handler. In plain RxJava 2 terms, that is `Single.fromCallable`, `subscribeOn` and a bare `subscribe()`.

The trouble is naming, not behaviour. Nobody can read `y_2.q(...).C(...).x()` and see what it does. Searching for `subscribeOn` across the project finds none of these sites, and each chain needs a comment to stay readable. Since the mapping is one-to-one, I plan to rename each call to its standard equivalent and replace the `io.reactivex.y_2` import with `io.reactivex.Single`. I will keep the wrapping `Callable { ... }` lambdas, the argument lists and the scheduler choice exactly as they are.

I thought about going further, for example by removing the repetition with a small helper that takes a lambda and runs it on the single-thread scheduler. I decided against that here. It would change the shape of a dozen methods at once and make the rename harder to review. Keeping each method's chain as it is means each edit is plainly a rename and can be checked by eye. Any consolidation can come later.

The same rename runs through the other callers, and there the chains are longer. In the personal center activity and the double-stream fragment, the preload chains use `D`, `h`, `t` and `A`. These map to `timeout(3000L, MILLISECONDS)`, to `delay(...)` on the single-thread scheduler, to `observeOn(MainThreadSchedulers.mainThread())`, and to `subscribe` with success and error lambdas. I have to keep the operator order exactly, especially `timeout` before `subscribeOn` and `delay` before `observeOn`, so timing and threading do not move. The fragment refers to the type by its fully qualified name, `io.reactivex.y_2`, so those sites need `io.reactivex.Single` spelled out rather than an import change. The Java crash monitor passes a lambda straight to `q`, and the share reporter uses Kotlin's trailing-lambda form. Both convert the same way. The slide adapter uses both the bare subscribe and the `Consumer<Boolean>` overload.

A few things need care. A bare `subscribe()` with no error consumer has to stay bare. Adding handlers would be a behaviour change and does not belong in a rename. The disposables that the activity adds to `CompositeDisposable` must still be returned and kept. There are more files beyond these, so before finishing I will search the whole project for `y_2`, both imported and fully qualified. Any site I miss will still compile once the chains are renamed, so leftovers have to be caught by that search.

For tests, the main check is that the build succeeds and no reference to `y_2` remains. On behaviour, a test should confirm that each `...Async` stat method runs its private reporter on the scheduler returned by `PDispatcher.singleThreadScheduler()`. It should also confirm that the reporter does not run on the calling thread, and that calls still run one at a time in call order. For the preload chains, a test with a test scheduler should pin the 3000 ms timeout, the delay before the main-thread hop, and the error path. That error path is the one that, in the fragment, resets the browser flags.